When a user types a dot into a numeric field, the first-dot input filter prepends a zero even if the dot lands in the middle of existing text, so "12" followed by "." can become "120." instead of "12.". Only a dot entered at the very beginning of the field should get a leading zero, so that ".5" still becomes "0.5".

Right now getFirstDotFilter's lambda checks that start is 0, that end is greater than 0, and that the first source character equals the first character of InputEvent.DOT's name. In that case it returns ZERO's name concatenated with the source. Here start and end index the inserted text, not the field. A single typed character almost always arrives with start 0, so the condition fires for any dot typed anywhere, and a zero gets injected mid-number. That is the bug the comment itself already points out.

dstart is the insertion position in dest, so I also require dstart == 0. That limits the rewrite to insertions at the field's beginning and keeps the other conditions as they are. Checking whether dest is empty would be too narrow: it would miss a dot typed in front of existing digits, like "5" becoming "0.5". It would also miss replacing a selection that starts at 0. A paste that begins with a dot at position 0 still gets the zero. Any other behaviour later in the filter does not depend on this branch, but it is worth a look. Tests should cover three things. A dot typed into an empty field returns "0.". A dot at dstart 0 in front of digits is prefixed. A dot typed at a non-zero dstart returns the filter's normal result with no added zero.